After the delayed IM login task runs in the intent service, the Timer that scheduled it is never released. Its background thread lingers for each call. Once the one-shot task has finished, whether it succeeded or threw, the timer should be released.

Right now the method builds a TimerTask that, 3000 ms later on the Timer's own thread, logs in unless TIMManager already reports a logged-in user. Any exception is caught and shown as a long toast. The Timer itself is only created after the task and is never cancelled. A java.util.Timer keeps its worker thread alive until it is cancelled or garbage collected with no pending tasks, so every time this runs it probably leaves behind an idle thread that nothing uses again.

The fix is to cancel the timer from inside the task, in a finally block, so it happens on success, on the already-logged-in skip, and on exception. For the task to reference the timer, I have to create it before the anonymous class and make it final. Calling cancel from within the running task is allowed: the current run completes, and then the thread exits. I am not switching to a Handler or executor here, because the goal is to keep the scheduling the same. A test should check that the login attempt still happens after the delay and that the timer thread ends afterward.